The class passed as the row-click callback to ItemTouchListener in the spouse-details and caste-seeding screens is called DialogHolder. That name hides its role: it implements ItemClickListener and reacts to row taps. It should carry a name that says it is a row click listener, so readers of these screens can follow the click flow.

In this fragment, the RecyclerView gets an ItemTouchListener whose callback is a DialogHolder built with kind 4 and the fragment. DialogHolder implements ItemClickListener and keeps `kind` and `fragment`. ButtonClickListener casts its target to DialogHolder for actions 0 and 4 to reach the owning fragment. The name makes readers expect a dialog, but the class handles row clicks. The dialog itself lives on the fragment as `this.dialog`. Renaming the class to RowClickListener fixes that, and its fields and constructor signature stay as they are.

This is a pure rename, so behaviour must not change. The constructor arguments stay (4, this) here and (3, this) in PenDetailsSeedingFragment. I also have to update the import in each user, the two casts in ButtonClickListener, and the type named in its doc comment. I should search the project for any other DialogHolder references. A check only needs to confirm the project compiles and that tapping a spouse row still opens the status dialog.